The HTML property path hands the parser the original input bytes, not the UCS-2 data it has just converted, so the parse runs on the wrong buffer. Comment-end detection for "-->" also uses a wrong length. Both keep HTML parsing and comment skipping from working correctly.

Right now, after the input is converted to ucs2 and its trailing characters are trimmed by decrementing len, the method sets osiz to len * 2 but still passes odata to mlHtml.prop. The size describes the converted UCS-2 buffer while the bytes are the unconverted input, so the parser works on mismatched data. I'll turn ucs2 into a byte array with mlMcc.char2byte(ucs2, len) and pass that with osiz. Before parsing I'll also call Lim.init with mlMp, the new buffer and osiz, because the limit state probably has to describe the same buffer the parser reads. I still need to check that char2byte returns exactly len * 2 bytes.

In the comment scan, look_for_ucsstr gets "-->" and 6, which looks like a byte count, yet the search string has three characters. I'll switch to look_for_ucsstr_ex with a length of 3. The existing check, pos + end_point < siz, stays valid because a miss still returns siz - pos. Tests should cover a closed comment, an unterminated comment running to the end of input, and a document whose trimmed length changes osiz.